The live now-playing block sometimes stops updating. Metadata keeps arriving (stream data, breaking news and the like), but the block never shows it. The block seems to get lost while the main screen is still open. Now-playing updates should reach the newest block for as long as the main screen is up. Once that screen goes away, the block should no longer be held on to.

MetadataChangedReceiver keeps the newest CurrentMasterAccess in a static WeakReference. The idea was that every receiver finds the latest block, while a block that was dropped can still be collected. The trouble is that nothing else holds the block strongly. The content list keeps the views it builds, not the CurrentMasterFactory. So once a poll has built the block, the garbage collector can clear the weak reference at any moment. After that, getCurrentMasterAccess returns null and incoming METADATA_RECEIVED broadcasts are lost. The weak link was meant to prevent a leak, but it also loses the only reference there is.

The fix is to hold the block strongly in the static field. setCurrentMasterAccess still just replaces it, so the latest call wins. The leak concern then needs an explicit release point. I'll override unregisterReceiver so that it calls super and then clears the link. That ties the block's lifetime to the main screen's receiver, and the comment should say this. I still need to check two things: that any other instance unregistering cannot clear a block that belongs to a live screen, and that the factory sets the link again after re-registration. A test should force a garbage collection after the block is built and then check that metadata still reaches it. It should also check that the link is null after unregistering.